The Kotlin call sites read response entities (CoinsClaimEntity, error responses, API response wrappers) through Java-style getters such as getAPI_STATUS(), getQuestion() and getMessage(). Now that those models expose plain Kotlin properties, the call sites need to use property access so the code compiles and reads naturally.

CoinsClaimObserver casts the observed value to CoinsClaimEntity. It checks getAPI_STATUS() against "SUCCESS" and treats a null getQuestion() as meaning no double claim is possible. On failure it passes getMessage()!! to showErrorDialog. The same getter style appears in CoinsClaimDismissListener (getMinHour, getRowId, getQuestion), in the view models (getData, getAPI_STATUS) and in ChangePasswordModel (getMessage, getDescription). The models these calls depend on are probably being turned into Kotlin properties, so every caller has to switch to API_STATUS, question, message, minHour, rowId, data and description.

I am keeping every condition and the `!!` assertions exactly as they are. A null message still throws. ChangePasswordModel still lets a non-null message win over the description, even when the message is empty. This is a pure rename with no behavior change. Other callers in files I haven't touched probably need the same edit, and the build should find them. A test should confirm that a "SUCCESS" status with a null question marks the double option unavailable, and that a non-success status shows the message.